The photo panel's slide-in listener, and the other animation listeners, are written against animation types with unclear names like `aa` and `aa.b_2`. They should use the NineOldAndroids animation classes by their real names. That makes the code readable and lets it build against that library.

Right now ShowListAnimationListener implements `aa.b_2` and receives an `aa` in onAnimationUpdate. It casts the animated value to Float and sets the photo panel's leftMargin to width × (1 − value). By the comment, width 1080 at 0.25 gives 810. Those names say nothing about what they are. From how they are used (ofFloat, setDuration, addUpdateListener, getAnimatedValue), `aa` is NineOldAndroids' ValueAnimator and `b_2` its AnimatorUpdateListener.

I want to rename types, not add an adapter or wrapper around the old names. An extra layer would only keep the unclear names alive. The behaviour stays the same: same cast, same margin math. The Float cast still holds because ShowListPreDrawListener builds the animator with ofFloat. The same swap has to happen in every file that uses these types:

- HideListAnimationListener and both pre-draw listeners
- the alarm handles, including `com.a.a.i` becoming ObjectAnimator
- the end listeners extending AnimatorListenerAdapter

A test should pin the leftMargin values at a few animated values, such as 0, 0.25 and 1.